The network interceptor reports to the app's retrofit provider through hooks whose names mislead. One "log" hook actually receives the session token header, and the error hook's name suggests it must show UI. The error data can also arrive as null. Implementers should get hooks named for what happens, and should always receive a non-null data object.

Today the interceptor calls `logHttpError` when the HTTP code is not `HTTP_OK` or the business `code` is non-zero. It calls `logResponse` with the HTTP code, business code and URL only when `code != 0`. It calls `showError` with `data`, which may be null, and `logBody` with the value of the `sessionHeaderName` header when that value is non-empty. These names describe what an implementation might do, not the event, and `logBody` is plainly wrong. I will rename the hooks to event names: `onResponse`, `onRequestFailed`, `reportError` and `onTokenUpdated`. The trigger conditions and arguments stay as they are, except that `reportError` gets `data ?: JSONObject()`, so implementers never handle null.

The provider's interface declarations and every implementation have to be renamed at the same time. `reportError` must take a non-null parameter. I probably also need to confirm that `JSONObject` is imported here. A test should pin down several cases. `onTokenUpdated` fires with the header value only when the header is non-empty. `reportError` receives an empty object when data is absent. `onRequestFailed` fires only for a non-zero code, while `onResponse` also covers non-200 responses.